The pup auth manager no longer builds against the SDK's config object, which now exposes foreign-build status and locale as Kotlin properties rather than methods. It needs to build again, keep gating foreign builds behind a logged-in, bound user, and keep choosing the language for PupAuthActivity.

Today PupAuthManager calls SDKConfig.isForeign() in two places: once for the check on the "lilith_sdk_switcher_pup_auth" switch, and once when it builds the locale parameter. It also calls SDKConfig.getLocale(). SDKConfig is now a Kotlin object with `val isForeign` and `val locale`. From Kotlin, these must be read as properties, so the method-call forms no longer resolve. I could add function wrappers to SDKConfig, but that would duplicate its API only to suit old call sites. Reading the properties directly is the idiomatic fix and keeps the behaviour: isForeign is still true when the area is not TYPE_DOMESTIC.

One subtlety: locale is now non-null, falling back to Locale.getDefault(). That makes the null check and its "en" fallback effectively unreachable. I'll leave that branch alone for now to keep this change to call sites, though the compiler may warn about it. Other callers of isForeign() and getLocale() elsewhere probably need the same update. A test should pin down two things. First, foreign builds with the switch off still return early when there is no current user. Second, the locale passed on is DeviceUtils.getLilithLanguageCode of SDKConfig.locale.